The Lab curve editor has two faults. If the app replaces the curve with setPoints while a finger is down, a later cancelled gesture can put the old curve back over the new one. Tapping exactly at an existing point's x also adds a second point at the same x. Both should stop: new curves must stick, and each point must keep a distinct x position.

setPoints already clones the incoming array and resets dragIndex to -1, so a later MOVE cannot write into the new array. It leaves touchStartPts untouched, though. That is the snapshot taken when a touch starts, and the CANCEL path probably restores pts from it whenever it is non-null. So setPoints needs to clear touchStartPts as well, which makes a cancel after a replacement leave the new curve alone. A test should start a touch, call setPoints, send ACTION_CANCEL and check that the new points remain.

When a tap adds a point, the code finds idx as the first point whose x is greater than the tap and clamps idx to between 1 and n-1. The tap's x itself goes in unclamped. A tap at a point's own x, or beyond an end after the idx clamp, therefore produces equal or out-of-order x values. I am choosing to clamp x into the range from the left neighbour plus 0.02 to the right neighbour minus 0.02, the same margin drags keep. Rejecting the tap would be the other option, but the clamp keeps the rest of the tap behaviour as it is. If two neighbours sit closer than 0.04, the outer Math.min decides the result and the new point lands at the right neighbour minus 0.02. That can fall short of the left margin, so I still need to check what spacing drags actually guarantee. Tests should tap exactly on an existing x and beyond both ends, then assert that all x values stay strictly increasing.